When a native AdMob ad is shown without a cache listener attached, the show finishes but the show listener still gets a SHOW_ERROR. A successful show should never be reported as an error, whether or not a cache listener is registered.

When the show completes, the code assigns the if/else to cacheResult. Each branch ends in the safe call cacheListener?.onCacheChange(...). If no cache listener is set, that call evaluates to null, and the null check then calls callWhenError(adShowedListener, ErrorCode.SHOW_ERROR). The check treats "nobody to tell about the cache" as "the show failed". The two are unrelated: the ad has already shown and the perf log has already reported it complete.

I am removing the result variable and the null check entirely. I am not swapping in some other signal, because a cache-change notification says nothing about whether the show succeeded. The branching itself keeps working: with isAllowLoadNext set, a new load still starts from context and the listener gets onCacheChange(null, true); otherwise it gets onCacheChange(null). Real show failures are covered elsewhere, for example in onAdFailedToShowFullScreenContent. A test should show an ad with no cache listener and check two things: no SHOW_ERROR reaches adShowedListener, and with isAllowLoadNext the next load still starts.